The cable type on a video-wall sbox is checked against bare numbers (0 and 1) in this adapter and many other places. What each number means isn't visible at the call site. Readers have to know that 1 means daisy-chained RJ45 and 0 means RS232. The comparisons should read by name, so the meaning is clear and stays consistent across the app.

In GroupCabinetTargetAdapter, an LCD_VW sbox gets its group title from a single device id when `sbox.cableType == 1`. Otherwise it uses the whole id list. The same literal 1 (and 0 for the other wiring) shows up in the calibration fragment, the dashboard loader, the edit-connect, white-balance, test-pattern and import view models, and GroupCabinetAdapter. Nothing ties these numbers together, so a typo or a new cable kind would go unnoticed. I'll compare against named values in a shared `CableType` in the data package, with RJ45 for 1 and RS232 for 0. Every call site gets the same names.

The field itself probably stays an Int, with the named values as Int constants. That keeps the stored and parsed data untouched and makes each comparison a pure rename. Converting the field to an enum would ripple into parsing and persistence. I still need to check whether other cable values can occur and what they mean. The nearby comment that says "cableType is 1" should probably be updated too. A test can pin down that the title is the single-id string for RJ45 and the id list for anything else, exactly as before.